Account requests to the passport (profile info, avatar, third-party binding) go through helpers with inconsistent names. Several names lead to the same kind of request, so it is hard to tell which endpoint a caller hits. The callers need one uniform, clearly named account API.

PhoneBindHelper binds accounts in two ways. bindPhoneWithCode calls AccountApi.bind with type 29, empty uid and token, and the SMS code. bindAccountWithToken calls it with type 4 and the uid, access_token and expires_in read from the JSON through JsonUtils. The consolidated AccountApi declares its retrofit-style Service with a method already called bind, which posts to the thirdparty bind action, and nearby ones called bindInfo and unbind. A static helper also called bind would blur the static call and the Service call, and would hide that this is the third-party endpoint.

So I name the public entry bindThirdParty and keep the argument order. That order probably matches the Service parameters after the authcookie, which the API fills in from the session. Both call sites here switch to the new name. The other renames (updateIcon, updateUserInfo) touch avatar and nickname callers elsewhere, and I still need to check every remaining caller. A test should pin down that type 29 sends the code with empty uid and token, and that type 4 forwards the three JSON fields unchanged.